Every time a new picture lands in one of our image views, for example the cells of a multi-image list item, the view asks for a full relayout, even when the layout fixes its size and the picture cannot change it. In scrolling lists this means needless layout passes. Views whose size does not follow their content should skip that relayout. Any other layout request must still go through.

Today NTESImageView2.setImageDrawable sorts out the placeholder and then passes the drawable to ImageView.setImageDrawable. The platform probably calls requestLayout whenever the new drawable's intrinsic size differs from the old one. The view cannot tell that its own bounds are set by the layout. So I let callers declare which sides are fixed through setFixedSize(fixedWidth, fixedHeight). While the super call runs, I set a flag that makes an overridden requestLayout do nothing, and I clear it in a finally block so a throw cannot leave layout suppressed. I don't try to recompute sizes or override onMeasure, because muting only the request that the drawable triggers is the narrowest change.

Whether the size counts as fixed goes through a protected isSizeFixed hook. The base version needs both sides fixed. RatioByWidthImageView overrides it: when it has a positive ratio, its height follows its width, so a fixed width alone is enough. That class needs an isFixedWidth accessor. The test should check three things: a fixed-width ratio view stays clean after a new drawable, a free view still requests layout, and an explicit requestLayout on the fixed view still works.